The SQLite helper classes and a few nearby classes are hard to read because of vague or misspelled names. A class with only one table still calls it by a name with a numeric suffix. The lone CREATE statement carries a "1" suffix. onUpgrade takes placeholder parameter names. One existence check is misspelled, and some locals use cryptic abbreviations. I want clear, correctly spelled names throughout, so that the next person editing the caching and history code does not look for a second table or wonder what a parameter means. Behaviour, schemas, table names on disk and stored data must stay exactly as they are.

DataBaseCache manages a single table, "cachev2" in the "sn221cache" database. The constant that holds the table name is still TABLE_NAME1, and onCreate builds its only statement in a variable called sql1. That suffix suggests a second table or statement, but neither exists. onUpgrade is declared with arg0, arg1 and arg2, so nobody can tell which argument is the database and which are the old and new versions. DataBaseHelperHistory has the same problems, DataBaseSited has the sql1 and onUpgrade ones, and the same clean-up applies to all of them.

The fix is a pure rename. TABLE_NAME1 becomes TABLE_NAME, sql1 becomes sql, and the onUpgrade parameters become db, oldVersion and newVersion. I could also tidy the string value "cachev2" itself. I won't. onUpgrade does nothing and DATABASE_VERSION stays 1, so changing the physical table name would leave installed apps querying a table that was never created. The Java identifier changes and the SQL-level names do not. DatabasePageHelper already has a TABLE_NAME for "shoucang", so its "lishi" constant cannot lose the suffix the same way. It needs a descriptive name like TABLE_NAME_HISTORY instead.

Every use of the old constant has to move together, or the class stops compiling. In DataBaseCache that means the keyed lookup on catid, name and sited, the row count, the positional insert and the image update by title. The column order in the CREATE statement must not change, because insertFirstSiteCache relies on position, as the comment above it says. The misspelled isExits in the history and page helpers becomes isExists, and MapStart's favourites dialog calls the page helper's version, so that call site moves too. getNNN in MapStart gets a meaningful name. Its callers probably live in other activities and still need a look. The local-variable renames (rote, cwjManager) are confined to their methods. Renaming onUpgrade's parameters does not affect the override, because the signature types are the same.

A test should show that nothing observable changed. On a fresh database, onCreate should still produce a "cachev2" table whose columns are in the same order. Inserting pages for a given catid, name and sited should let the keyed lookup return them, and the count should match. Looking up an unknown key should still return null. For the history helper, the renamed existence check should give the same answers as before, including treating a null title as the text "null".